The novel and webtoon list fragments reach layouts and strings through the wrapper classes LayoutRes and StringRes instead of the library's generated R class. WeeklyNovelFragment, NovelRankFragment, ShortStoryFragment, CompleteListFragment, WeeklyFragment and probably more all do this. The code reads differently from ordinary Android code, and every resource must also be mirrored in the wrappers. These fragments should refer to their layouts and strings in the standard way. The loading overlay, its message and the inflated screens must look and behave exactly as they do today.

In WeeklyNovelFragment, requestList and the paging load both call showOverlay with LayoutRes.progress_content and a message taken from activity.getString(StringRes.msg_refresh_comic_items). onCreateView inflates LayoutRes.renewal_fragment_weekly. The only role of these wrapper classes here is to name resources. For each use, the generated com.belnerix.bomtoon.lib.R has a direct counterpart: R.layout.progress_content, R.string.msg_refresh_comic_items and R.layout.renewal_fragment_weekly. Pointing at R directly drops a layer of indirection, and nobody has to keep that layer in sync.

I am changing only the references, not the logic. The two LayoutRes and StringRes imports become a single import of com.belnerix.bomtoon.lib.R. The three call sites switch to R.layout and R.string. The loading9 flag, the model calls and the overlay arguments stay as they are. IdResources is used for view IDs and stays imported. Moving it to R.id as well is tempting, but it is a separate step and would widen the change. I probably ought to confirm that nothing in this file still needs the old classes. I also need to check that the names in R match the wrapper fields exactly, or compilation will fail.

The sibling fragments carry the same pattern. NovelRankFragment, ShortStoryFragment, CompleteListFragment and WeeklyFragment get the identical swap, along with any other files that still import the wrappers. That keeps things consistent and lets the wrappers be removed later. A test or a manual check should confirm that the weekly novel screen inflates and that the overlay shows the same refresh message on both the first load and the page load.